The game detail screen starts a new details observation every time the game data revision changes, but the earlier observations keep running. After several revisions, several collectors watch the same or stale game details at once, waste work, and keep toggling the loading flag. Only the most recent details observation should be active at any time.

Right now the view model collects `gameRepository.dataRevision` and calls `refreshGameDetails()` on each emission. That function takes `currentGame()`, wraps `gameDetailsRepository.observeGameDetails(g.id)` through the unclear `sq.h1_2.k` call, sets `loading = false` on every emission, and launches it in `viewModelScope`. The returned job is thrown away, and the comment above the revision collector even says the earlier collections keep running. So every revision adds one more live collector, and an old collector can still be bound to a previous game id if `currentGame()` has changed since.

The fix is to keep a reference to the running details job in the view model, cancel it, and then launch the new one and store it. I considered switching the revision collector to `flatMapLatest`. But `refreshGameDetails` can probably be called from elsewhere too, and holding the job covers every caller with one small change. The function returns early when there is no current game. In that case the old job keeps running, which matches today's behaviour for that path. The revision comment needs updating to say the earlier observation is replaced. A test should emit several revisions and check that only one collector is subscribed to the details flow, that earlier ones are cancelled, and that `loading` is still cleared on each emission.